The file-sorting comparator in CommonActivity checks the SDK version against KITKAT, yet both branches call the same lastModified() method. The check does nothing and makes the comparison hard to read. It should be simplified to a plain lastModified comparison with the same oldest-first order.

Inside the Arrays.sort comparator, each side of the less-than comparison is wrapped in a conditional on Build.VERSION.SDK_INT >= KITKAT. Both arms of each conditional call the same lastModified() on the same file, so the result never depends on the version. The equality branch already calls lastModified() directly. The version checks are dead weight and hide what is a simple three-way comparison. I will compare o1.lastModified() with o2.lastModified() directly and keep the -1/0/1 results unchanged. The sort stays oldest first, which matters because of the later insertion at index 0 that the comment describes.

I thought about replacing the whole lambda with compareValues or Long.compare. That would be neater, but keeping the same explicit shape makes the change plainly behaviour-preserving. Nothing else needs to change. A test only needs to confirm that files with different and equal timestamps keep the same order as before.